The event tickets test never covers VenueNext orders in the order status section. The fixture has only an order_statuses entry, so a regression in showing a venue-next order's heading (for example "Order 1234") beside the Rally order status would go unnoticed. The test should exercise that path and confirm the heading appears.

EventTicketsJobTest builds the event from a JSON fixture that includes order_statuses with "Your order is ready". After clicking MyTicketsBuzzfeedEventTicketsPointerCompactView, it checks that a list of strings is present in the view tree, using SdkTestHost.findText. Nothing in that fixture feeds venue_next_orders, so whatever renders those orders is never reached by this test. I'll add a venue_next_orders entry with id "v1", status_text "Preparing" and heading "Order 1234". I'll also add "Order 1234" to the list of expected texts, so the test fails if the heading is not rendered.

Alongside this, RallyOrderStatusView now passes items.orEmpty() to epoxyController.setModels, so a null item list binds as empty rather than reaching setModels as null. That suggests the combined order list can be null on some paths, probably when one source is missing. The test should pin down that, with both a Rally order status and a venue-next order, the order section shows "Your order is ready" and "Order 1234", and the other sections still render.